The preferences screen code has leftover noise that makes it harder to read. Some preference lookups carry casts that do nothing, and the progress dialog sets its style with a bare number that only a comment explains. This should be cleaned up so the intent is clear from the code alone, with no change in behaviour.

In the setup code, findPreference already returns a Preference. Casting its result to Preference for supprCalendar, supprPrefs and aboutPref does nothing. The ListPreference casts for liste_date and liste_calendrier are real downcasts, so they stay. Dropping the redundant casts leaves the assignment and the click-listener registration as they were. Further down, where the deletion progress dialog is built, setProgressStyle(0) relies on a comment saying that 0 means STYLE_SPINNER. Passing ProgressDialog.STYLE_SPINNER says this in the code itself, so the comment can lose that part. It keeps only the note about why no max is set.

I name the framework constant here instead of adding a local one. That fits what I'm doing elsewhere in this pass: Linkify.ALL in place of 15, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. None of this should change runtime behaviour. The dialog is still non-cancelable, starts at progress 0 and shows the loading string. No new test is needed. A quick check that the screen still opens and the spinner still appears during deletion is enough.